When loading app data in the traffic engine screen fails, whether the request errors or unwrapping the result fails, the failure is silently swallowed. Nobody can tell why the app info never updates. Failures should be recorded in the log while the screen keeps its previous app info.

Today `loadData` launches a coroutine in `viewModelScope` and wraps `configService.loadAppData().unwrap()` in `runCatching`, assigning the result to `_appInfo`. Nothing consumes the failure, so any exception simply disappears. `_appInfo` then keeps whatever it held before, which initially is a default `AppInfo()`. The comment even says failures are swallowed. That fallback behaviour is fine. The problem is only that there is no trace of what went wrong.

The smallest fix is to chain `onFailure` onto the existing `runCatching` and call `Log.e` with a tag naming the view model, a short message, and the throwable so the stack trace is kept. This leaves the state handling alone. I'm not rethrowing the exception or exposing an error state, because that would change what the UI sees. I need to import `android.util.Log` and update the comment to say failures are logged. Note that `runCatching` also catches `CancellationException`, so a cancelled load will now produce a log entry too, which is acceptable noise. A unit test should check that when `loadAppData` fails, `appInfo` still holds its prior value. Since `Log` is an Android call, such a test probably needs it stubbed or unit tests configured to return default values.